The Lang and LangPair models have moved from the old `ru.yandex.mt.translate.common.models` package into `ru.yandex.common.models`, and the pair's accessors have been renamed. UrlTrPresenter still references the old package and accessor names, so it no longer builds. It needs to compile against the relocated models while keeping the same URL-translation behaviour and the same logging.

UrlTrPresenter imports Lang and LangPair from the old package. It reads the pair in two places. After showing the source text, it logs `langPair.getPairName()` through LoggerHelper.logUrlLang. In buildJsUrl it pulls `getSourceCode()` and `getTargetCode()` to build the JS call for the translate URL. Other presenters and models are moving to the relocated classes in `ru.yandex.common.models`, where source and target are exposed as `getFrom`/`getFromCode` and `getTo`/`getToCode`. This file has to follow, or the project won't compile.

I'll repoint both imports and map each accessor one to one: source code becomes `getFromCode()` and target code becomes `getToCode()`. I could leave thin compatibility wrappers behind, but the sibling files switch outright, so I'll do the same. The real risk is the logging call. I'm assuming `getKey()` on the new pair yields the same string `getPairName()` did, probably something like "en-ru"; I still need to check its format so URL-language statistics stay consistent. A test should pin the source and target codes that land in the generated JS URL, and the exact string passed to logUrlLang.